On the damage screen, if the owner types a description first and then adds a photo, the text disappears once the upload finishes. The screen is refreshed from the server's copy of the damage, which has no description yet, so tapping save stores an empty or old one. Typing after the photo works, but owners should not have to do things in that order. The description on screen should survive a photo upload, including text typed while the upload is under way. A failed upload should also stop showing the uploading state instead of staying stuck in it.

Right now updatePictures() marks the state as update-pending, fetches the damage detail, and on success replaces the contents with a fresh RentalAdDamageScreenContents made only from the fetched rentalAdDamageDetail. That resets the three flags, which is intended, but it also replaces the description with whatever the backend holds. The backend probably only gets the description when the owner saves, so any unsaved text is overwritten at the moment the new photo appears. onAddRentalAdDamagePictureSucceeded sets uploadingRentalAdDamagePicture to true, and only that rebuild clears it. On the failure path it only calls emitMessageErrorUnknown(), so the flag stays true.

My fix keeps the fetched detail for everything except the description, and takes the description from the contents currently on screen. I need to read it after the fetch returns, through a fresh withStateSnapshot inside the transform, and not from the state snapshot the function starts with. Otherwise anything typed during the network call would still be lost. If the current state somehow has no contents, I fall back to the fetched description. Another option is to save the description to the backend before uploading, but that adds a backend write the owner never asked for and changes when saving happens. Copying the local description is smaller and matches what the owner sees. The KDoc on updatePictures needs to say that the description now survives the rebuild.

For the failure branch, I clear uploadingRentalAdDamagePicture through updateExistingContentsIfNeeded before emitting the error. The comment on the flag in onAddRentalAdDamagePictureSucceeded needs updating, since the rebuild is no longer the only place it gets cleared. One more thing to check: the rebuild always keeps the local text, so a description typed on the server side elsewhere would not show up here. That seems acceptable while the user is editing.

In the tests, I split the existing ownerRegistersDamage into a shared routine with a flag for typing before or after the photo. The new case types first, adds the photo, waits until the picture count reaches 1, saves, and checks that the backend stores "Scratch on the rear bumper". The existing order still has to pass unchanged.